Tappable tutor text relies on a small set of helpers whose names say nothing about their job. FloatValue is a private float holder, TouchHandler stores where a finger went down, and ClickListener2 looks up the tapped word from that point. This appears in the tutor message bubbles, the free-talk rows, the free-talk hint bar and the audio popup, and it is hard to read or change safely. I want the coordinate holders to use the standard Kotlin reference type. I want the two listeners to have names that describe their roles, with tap-to-look-up behaving exactly as it does now.

In TutorMessageBinder, two places make a TextView tappable: the tutor message branch and the free-talk row branch when text is non-null. Each creates a TextInputHandler and two FloatValue holders for touchX and touchY, and resets the text as SPANNABLE. It installs a TouchHandler as the touch listener and a ClickListener2 as the click listener, giving both the same holders. The click side reads the coordinates the touch side recorded. The behaviour is fine. The problem is that FloatValue duplicates what kotlin.jvm.internal.Ref.FloatRef already provides, and TouchHandler and ClickListener2 do not say what they do.

I plan to replace FloatValue with Ref.FloatRef and rename TouchHandler to TouchPointRecorder and ClickListener2 to WordTapListener. The constructor arguments stay the same, so these call sites only need new type names and a Ref import. I considered keeping FloatValue and renaming only the listeners. That would still leave a private float holder duplicating Ref.FloatRef, so I prefer the standard type. The listener classes must then declare Ref.FloatRef parameters. They probably read and write the element field, and that still needs checking in their own sources.

The same pattern exists in FreeTalkBottomBar and AudioPopup, and all of them have to switch together or nothing compiles. In FreeTalkBottomBar the callback is currently a TapOrLongClickHandler. It becomes a Function1 bound to the bar's lookUpWord method, so the click listener's fourth parameter should probably accept a Function1. TextInputHandler and LambdaDispatcher need checking to confirm they satisfy that type. The point that must not break is that each touch listener and its click listener share the same holder instances. Every place creates a fresh pair per view, and that stays as it is.

A test should touch a spannable TextView at a known point and then fire a click. It should check that the callback gets the word under that point, not one from default coordinates. It should also confirm that a free-talk row with null text gets no touch or click listeners.